The test-class comments in TimeCellsTempoTest still carry internal phase tags like "(P5)" and talk about "the jobs", wording that means nothing to anyone reading the tests now. The comments should say plainly what is covered, so the suite explains itself without outside context.

TimeCellsTempoTest opens with a javadoc that tags its scope as "(P5)". A section comment before the general rules tests reads "Rules the jobs rest on". Neither the tag nor "jobs" is explained in the file. The tests below that comment, such as equalsIsFalseForAnotherCellValueType, check rules that the DAOs and sets in this class depend on. I drop "(P5)" and keep the rest of the summary sentence as it is. I rename the section to "Rules the DAOs and sets rest on", since that describes what the tests actually support.

Sibling test classes have similar leftover tags or the same "jobs" section comment. Those are PoliciesTest, FiltersLayoutsTest, UsersWorkflowTest, FormsResponsesTest, ProjectsPortfolioTest and DatabaseDaoFactoryTest. I give them the same wording so the suite reads consistently. This is comment-only, so test behavior is unchanged and there is nothing new to pin down. Running the suite is enough to confirm nothing else was touched.